The recent-search row tints its clock icon by calling an unclearly named color method, Color.o, on the theme's onSurface color. Readers cannot tell what the call does without its comment. Other screens use the same call. It should go through a readable, shared, named helper, and the tint must stay exactly the same: onSurface at 0.6 alpha.

Today the icon row in RecentSearchesKt builds its tint by passing the theme's onSurface color to Color.o with 0.6F, three zero floats, the mask 14 and null. Only the comment ("Same theme color at 0.6 alpha; the other channels are kept") says what it does. The short name hides that this is a color copy with defaults. The same call pattern also appears in SuggestionsKt, BlurImageBackgroundKt and both podcast players. So the fix is not a one-off rename here. I am routing all of these through NamesBridge.colorCopyDefault in the app.compose.bridge package, which already holds ComposeBridge and ColorSchemeBridge. Other unclear calls, such as measure, spacedBy and the layout size, get named entries there too.

I keep the argument list identical, including the 14 mask and trailing null, so the helper only forwards to the same operation and nothing about the color math moves into call sites. That means behaviour should not change: the tint is still onSurface with alpha 0.6. This file needs the new import. I should also check whether the Color import is still used here. A test should pin that the tint equals onSurface with alpha 0.6 and the red, green and blue channels unchanged.